The work-order list screen misbehaves while paging. When scrolling stops repeatedly before a page has arrived, the next page is requested again, so pages get skipped or duplicated. A failed page load still counts as loaded, so that page is never fetched again. An unreadable server response is not handled as a failure. Pull-to-refresh empties the list but leaves the old rows on screen until new data arrives. The list should page reliably, retry a page that failed, and clear visibly when refreshed.

Right now `getData()` fires the request for `cruPage` with nothing tracking whether one is already in flight. The scroll listener runs on every stop at state 0, wherever the list sits. Whenever `adapter.getmDatas().size()<total` holds, it does `cruPage ++` and calls `getData()`. So two idle events before a response arrives push the page number ahead twice, and a page gets skipped or requested over and over. `onFailure` only stops the refresh spinner. The page counter stays advanced, so that page is never asked for again.

I'll add a `loading` field. It is set when a request starts, and the scroll listener skips pagination while it is true. On failure I clear it and step `cruPage` back, but only above 1 so it never drops below the first page. That way the next idle scroll retries the same page. In `onResponse`, if `GsonUtil.getBean` gives back null, I send it through `onFailure(call, null)` and return. That reuses the rollback and spinner handling instead of running into the adapter code with a null bean. I looked at disabling the scroll listener or cancelling calls, but one flag is the smallest fix that fits the existing callback code.

For refresh, `onRefresh` clears the adapter's list in place. I'll call `notifyDataSetChanged()` right after so the RecyclerView stops showing rows it no longer holds. The refresh still sets `cruPage=1` and requests the first page. Tests should check that several idle events during one in-flight request lead to a single call, and that a failed page 3 is asked for again as page 3. They should also cover a null-parsing body behaving like a failure, and page 1 failing without the counter going to 0.